In ClickAction's click handler, the emoji-holder branch and the rating-dialog branch each read a static value into a local that is never used. Holder even declares a constant that exists only for that read. The dead reads and the unused constant should go, so the handler only does what it needs to.

In ClickAction's onClick switch, case 1 casts host and item to EmojiAdapter and EmojiListAdapter.Holder, then stores Holder.holderEvalCount in a local. The default branch casts to RatingDialog and RateDialog, then stores RateDialog.STABLE in requestCode. Neither local is used afterward: the null-parameter checks, the listener call and the five-star store logic never look at them. holderEvalCount is a public static final int set to 0, and it appears to exist only to be read here. So I drop both locals and delete the field from Holder. Removing the reads alone would leave an orphaned constant.

RateDialog.STABLE may have other readers, so I keep it unless a project-wide search shows it is unused. I also need to check that nothing else references holderEvalCount before deleting it. Behaviour should not change. Tests should confirm that tapping an emoji still notifies the listener and that only five stars opens the store listing.